The print centre cannot reprint an existing order through the print executor. Staff need to reprint either an order's labels, following the label rules, or its kitchen/receipt ticket, following the ticket rules, with the ticket limited to the order lines whose goods they pick. Today the executor only builds cup and template jobs for fresh data, so reprints from the print centre have nothing to call.

PrintExecutor today builds executors from factories such as PrintCupExecutorImpFactory, which take cup data and a template type. Nothing in it takes an OrderDetail. The print centre works from an order's formatted printer text plus the order itself. PrintCenterUtils already has printTscOrder for labels and printEscOrder for tickets, and they take that text, a copy count, and a route key. I want two thin methods that hand off to these helpers. I don't want a new factory, because the rule-based formatting and routing probably already live in PrintCenterUtils, and a second copy of them would drift. I pass one copy each time and use the order number as the route key, defaulting to empty when it is null.

For the ticket, printEscOrder wants SpecificGoodsIds, which are the position of each line in itemList and its count. So I index itemList first and filter by goodsId being in foodIds after that. Filtering first would shift the indices. A null itemList becomes an empty list. A num that does not parse falls back to zero through toIntOrZero. A test should check that the original indices survive the filter, that the counts come through, and that both methods carry the order number as the route key.